The security-code screen (PaymentSecurityCodeActivity) subscribes to the app's payment manager, but it stays subscribed after it has been closed and destroyed. The dead activity keeps getting payment events and stays referenced by the manager. It should stop listening once it is torn down. The payment test should check that a closed code screen is no longer among the manager's listeners.

Right now PaymentSecurityCodeActivity's onDestroy only calls super.onDestroy(), so nothing removes the activity from mPaymentManager's listeners. Subscription probably happens earlier in its lifecycle, which leaves a finished activity registered for good. The fix is to call mPaymentManager.unsubscribe(this) in onDestroy. I pair it with onDestroy rather than onPause or onStop because the screen may still need events while it is only in the background. Destroy is the last point where the activity must stop receiving them. I should check that unsubscribe is harmless if the activity was never subscribed.

In the test, the code screen is built with Robolectric.buildActivity(...).setup(). I keep the ActivityController and call get() on it separately, so I can drive pause, stop and destroy after the activity finishes with the csc result. The manager has no public way to list its listeners. The test therefore reads the private mListeners field by reflection, casts it to a List, and asserts it no longer contains the activity. Then it goes on to deliver the result and wait for CardPayProcessingFragment, so the normal flow is still covered.